The response-handling code in the fragments disagrees on field names. The response event's request identifier is read as msgType in one place, requestCode, action or code in others. Response status is read as status, resultCode or errorCode, and the error text as msg, resultMessage or errorMessage. City entries use name and code. We want one set of names used consistently across the response event, response bodies and the city model, so handlers are predictable and easier to maintain.

Today the city chooser switches on event.msgType. It checks info.status == 0 on the CityListResponse and shows info.msg on failure. It labels its buttons and image tiles with citys.get(i).name and picks the drawable "ic_city_" + code. Other fragments read the same kinds of values under different names: requestCode, action and code on the event; resultCode, errorCode and resultMessage on responses. The shared names are being settled as requestType on the event, code and message on response bodies, and cityName and cityCode on city entries. This fragment has to follow: switch on event.requestType, test info.code == 0, toast info.message, and use cityName and cityCode when building the button rows and the image grid.

I'm only renaming reads here and not adding compatibility accessors, because keeping the old names alongside would leave the inconsistency in place. The behaviour must not change. Case 6 still calls app.setPushInfo and showCityList on a zero code. A nonzero code toasts the server message. Null data still shows "获取数据失败". The drawable lookup still builds "ic_city_" plus the code, so existing resource names keep matching as long as the code values are the same. The model and response classes, and every other consumer, need the same renames or the build breaks. A test should check that a city list with code 0 renders every cityName, and that a nonzero code toasts message.